The import block in this Robolectric test helper is out of order. RuntimeEnvironment sits apart from the other org.robolectric imports, and the project's brivefen imports come before the java.* ones, with stray blank lines. Group and order the imports consistently so the file matches the project's import style and stops producing formatter churn.

The test helper currently imports RuntimeEnvironment on its own, separated by a blank line from Robolectric and ShadowEnvironment. The brivefen.appinfo.AppInfo and brivefen.baseutils.AppFileUtils imports sit between the Robolectric group and the java.io/java.nio/java.util group. That ordering probably comes from hand edits rather than the IDE's import layout. Any automatic reformat would reshuffle it, which adds noise to unrelated edits.

I'll pull RuntimeEnvironment into the org.robolectric group in alphabetical order, after Robolectric. Then I'll move the two brivefen imports into their own group after the java.util imports, separated by a blank line. This is purely a reordering. No import is added or dropped, so the set of referenced types and the behaviour of the helper stay the same. No other file needs touching. A test only needs to confirm that the test sources still compile and the existing Robolectric tests still pass.